The points detail screen is the odd one out. It still sits on the older fragment-activity base, and it wires its retry tap through its own button field. Other screens now share one base for error and retry handling. The points page should use that same base, so that tapping retry after a load error reloads the list the way other screens do. It should also keep appending each new page of point history to its list as it does now.

Right now PointsDetailActivity extends BaseFragmentActivity. It attaches a click listener to retryButton, and that listener calls initContainers() to reload. On a successful page load it adds the results to pointHisDetails and to the adapter's dataList, then calls notifyDataSetChanged. BaseActivity now exposes retryView, which it points at the network error view in setContentView. Other screens such as HonorCareActivity, FeedbackActivity and NativePaymentActivity are moving their retry wiring onto that field. I'll switch the superclass to BaseActivity and hang the same initContainers() listener on retryView, keeping the null check. The null check matters because retryView is only set if the layout includes the network error view. Since this class uses @ContentView, I need to check whether xUtils injection goes through the overridden setContentView. If it doesn't, retryView stays null and initBaseViews() may be needed.

The adapter update has to go into PointsHistoryAdapter's details list rather than dataList. I still need to check that the adapter really exposes a field called details and that getCount reads from it. A test should pin down that a retry tap after an error triggers a reload. It should also check that a non-empty page of results grows the list, while an empty page leaves the list alone but still notifies the adapter.